Every Robolectric test class that talks to the fake backend repeats the same setup and teardown by hand. Each one starts a fresh backend per test, then stops it and clears the logged-in user afterwards. The copies have drifted: the teardown order differs between classes, and the paged presenter test never clears the user. I want one shared way to get this lifecycle, so that each test class stays short and consistent.

Right now ReadingScreensTest keeps its own `backend = TestBackend.start()` field. Its `@After stop()` stops that backend and calls `UserManager.getInstance().clearUserInfo()`. Its `init` block evicts the `BookCatalogRepo` cache and calls `TestBackend.initWorkManager()`. The same field and teardown are copied into ReaderDataTest, DataViewModelTest, CommentsTest, MainScreenTest, WalletScreensTest, AccountTest and PagedPresenterTest, with small differences. Some clear the user before stopping, some after, and PagedPresenterTest only stops the backend. I'll put a small abstract base class in the test helpers file next to `TestBackend`. It holds a `protected val backend: Backend` started per instance, and its `@After` method stops the backend and clears the user. The test classes then just extend it.

A JUnit rule would also work. A base class keeps `backend` as a plain property, though, and no call site has to change. The base property initializes before the subclass's `init`, so the backend is up before the cache eviction and WorkManager setup here. AccountTest keeps its own `@After` to idle the main looper. Its method name is `tearDown`, not the base's `stopBackend`, so it doesn't override it, and JUnit runs a subclass's `@After` before the superclass's. That keeps the idle ahead of the user clear and backend stop, as it is now. ReadingScreensTest still calls `UserManager` elsewhere, so that import stays and only `org.junit.After` goes. The existing tests passing unchanged would confirm the shared lifecycle behaves the same.